StoreActivity casts the result of issue.getStatus() to String before comparing it with "CF". The same redundant-cast and extra-parenthesis noise appears across the app, and it clutters the code and draws static-analysis warnings. The goal is to clean it up with no change in behaviour.

In StoreActivity, two places read the first Issue from issueList and compare its status with "CF". One decides whether to call requestPublishing or show an AlertDialog. The other picks the request-publishing button's image and background. Both write ((String)issue.getStatus()).equals("CF"). getStatus probably already returns String, which would make the cast a no-op, but I should confirm its declared type on Issue before dropping it. Dropping the cast changes nothing at runtime. A null status would still throw as before. I'll keep the call on getStatus rather than flipping to "CF".equals(...), because flipping would quietly change null handling, and this is meant to be a pure cleanup.

The same kind of tidy-up goes into other classes in the same sweep. That covers the Parcelable casts in IssueDetailActivity, the OnClickListener casts in StoreWalletActivity, the extra parentheses and this. qualifiers in DEFINE, and the repeated inflater lookups in StorageAdapter. No new tests are needed. The existing tests and a compile check should show that the publishing button state and the publish request still turn on status "CF" exactly as they do now.